The QR analyzer closes each camera frame as soon as the local reader finishes, even when the ML scanner was fed that same frame and is still working on it asynchronously. ML Kit can then read an image that has already been released, which probably causes failed scans or errors on those frames. The scanner is also never closed once its work ends. In addition, the hints configured for the local reader are wiped right after being set, so they have no effect. Each frame should stay open until every decoder using it is done, then close exactly once, and the local reader should use its configured hints.

Right now `analyze` may hand the frame to `barcodeScanner.process(inputImage)`, which returns a task that completes later on the main thread. It then runs the local reader synchronously, and its `finally` block calls `imageProxy.close()`. The non-supported-format branch closes it as well. Nothing waits for the ML task, so the image backing the `InputImage` can be released mid-scan. Separately, the local reader calls `reader.setHints(c)` and then immediately `reader.setHints(null)`, so `decodeWithState` runs without the hints.

I want the frame to have a small per-call usage count. It starts at one for the synchronous path and goes up by one when the ML task is started. Every path that finishes with the frame lowers the count, and whichever one brings it to zero closes the proxy. The ML side does this in a completion listener, not a success listener, so failures and cancellations release the frame too. The same listener closes `barcodeScanner`; I still need to check where that scanner is created, to be sure closing it per task is right and does not break later frames. I prefer an atomic counter to simply moving the close into the ML callback. The ML branch is conditional and throttled, so ownership changes per frame, and the counter lets both orders of completion work without extra branching. Dropping the `setHints(null)` line is enough to make the hints take effect.

A test should cover several cases. When the ML path is not taken, the proxy closes once after the local decode, whether it succeeds or throws, and also on the unsupported-format branch. When the ML path is taken, the proxy must stay open until both the local decode and the ML task complete, in either order. It must close exactly once, including when the ML task fails.